The about screen's version entry shows the signed-in user's name instead of the application version. It should show the version string. Opening the link from this screen should also go through the same midlet access that the other screens now use when handing a URL to the platform.

On this screen, the entry with the version icon formats string 0 with Session.getUserName(). The label therefore shows a user name where the version belongs, and that is probably empty or wrong when nobody is signed in. Session.getVersion() gives the value the label means. The link handler calls platformRequest on Config.midlet. Other screens, such as WebLinkScreen and the new sign-in view, now reach the midlet through Navigator.getMidlet(). I'm switching this screen to the same accessor so every screen uses one way to reach the midlet. Whether Config.midlet can then go away still needs a look across the project.

The catch stays as it is: a ConnectionNotFoundException is only printed and the screen stays put. A test should check that the version item's text comes from Session.getVersion(), whatever the login state. It should also check that activating the link passes the URL to the midlet returned by Navigator.getMidlet().